In the entity icon renderer, the method that copies the modelview matrix into the ActiveRenderInfo axis fields uses a one-letter variable, `f`, for the length it divides by. The comment above calls this value "this row length", but the name doesn't say so. The variable should be renamed to match the comment so the code is easier to read and review. Rendering must stay exactly the same.

Right now the code reads the modelview matrix into a float buffer. It computes the square root of the sum of squares of elements 0, 4 and 8, stores that in `f`, and then sets five ActiveRenderInfo fields to negated matrix elements divided by `f`. The comment says this division removes the icon scale from the axes, and it calls the divisor a row length. The name `f` tells a reader none of that. They have to match the expression to the comment themselves.

I'll rename the local to `rowLength` so the name and the comment agree. This is a purely local rename. The same value is computed, the same matrix elements are used, and the same five fields get the same negated quotients, so behaviour doesn't change and no other code is affected. A test, if one is worth writing, should check that the five ActiveRenderInfo values for a known scaled modelview match what the current code produces.